DDPHomeQuickMenuView no longer compiles against its quick-menu recycler view. The view's rendered-callback and item-click listener are now exposed as properties rather than setter methods. The view should wire its callbacks through that API so the home quick menu still reports rendering and handles item taps.

Today `onEvent` hands the `ResultCallback` to the inner recycler with `setRenderedListener(resultCallback)`. `setListener` forwards the `QuickMenuView.ItemClickListener` with `recyclerView.setListener(listener)`. The recycler now exposes `renderedListener` and `listener` as writable properties instead, so those explicit setter calls probably no longer resolve. The fix is to assign the properties directly. I won't add local wrapper setters, because that would duplicate the inner view's API for no gain.

Behaviour should stay the same. `onEvent` still stores the tracking store in `impressionData` after passing on the callback. A null `resultCallback` should still clear the listener, so I need to confirm the property is nullable. The outer `setListener` keeps its name and signature, so its callers don't change. A test should pin down two things: after `onEvent`, the recycler's `renderedListener` is the supplied callback, and after `setListener`, a tap on a quick-menu item reaches the given listener.